Null-check calls across this code go through terse helpers such as `Intrinsics.b` and `Intrinsics.c`, whose names say nothing about what they check. The checks should use the descriptive Kotlin runtime names, so that readers can see which check is being made and so that the code matches the standard library.

In AuthorizeRunnable, the result of `loginHelper.loginWithOtp` is passed to `Intrinsics.b` together with a source-expression message before it goes to `onSuccessAuth`. Judging from how it is used, `b` checks that an expression result is not null, `c` checks a parameter, and `a` is a plain not-null assertion. The letter names hide that meaning. I am replacing `b` with `checkNotNullExpressionValue`, and I keep the message string exactly as it is. The behaviour should stay the same: a null result still fails here, before `onSuccessAuth` is called. That failure happens outside the `MessageException` branch, so it does not take the phone-confirmation path.

This is a project-wide rename, not a local fix. The same mapping has to apply in every file that uses these helpers: `c` becomes `checkNotNullParameter` and `a` becomes `checkNotNull`. Where the aliased imports appear, as in AccountsLoadedListener, `l_2` becomes `Intrinsics` and `q_2` becomes `Function3`. I still need to confirm that the runtime version in use provides these method names. I also need to check for any leftover letter-named calls, since a missed one would break the build. Tests can stay as they are: a successful login still reaches `onSuccessAuth`.